The fragment injector for NonauthorInfoFragment calls dagger.android.support.b_2.c and casts the view-model factory to androidx.lifecycle.C0_2. These names are unclear and do not match the Dagger Android and AndroidX Lifecycle types the fragments are built against. The same problem appears across the other fragment injectors in app.di.fragments. The wanted outcome is that every injector names the real library types for the android-injector setup and the view-model factory, so the code reads plainly and stays correct when those libraries change.

Today injectNonauthorInfoFragment does five things. It hands the fragment the injector map through b_2.c(instance, module.injectorMap()). It sets the department util from component.departmentCardViewUtil(). It pulls a ContactsExtractor from contactsExtractorProvider. It builds a fresh PermissionRequestResultMapper. It casts viewModelFactoryProvider.get() to C0_2 before passing it to injectViewModelFactory. Only the first and last of these use unclear names. From how they are used, b_2.c is the Dagger Android support hook that sets a DaggerFragment's android injector, and C0_2 stands for ViewModelProvider.Factory.

I will call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and cast to ViewModelProvider.Factory, importing both by name. The alternative the other injectors suggest is writing fully qualified names inline, but plain imports keep the call lines short. The injection order stays exactly as it is, and so does the per-injection creation of the mapper and the provider reads at inject time. Only the names change.

The same rewrite has to go into the sibling injectors that still use b_2.c and C0_2. That includes the GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels and ExportParcelInfo injectors, and probably more. Afterward I still need to search the project for any remaining b_2 or C0_2 references. A test should inject a NonauthorInfoFragment and check four things: the android injector and the view-model factory are set to the provided instances, the ContactsExtractor comes from the provider, and each injection gets its own PermissionRequestResultMapper. Compilation against the real library classes covers the rest.